The permission and device-info code in the SDK bridge leans on bare numbers. It asks for the phone-state permission with request code 0, checks the Android version against the literal 24, and decides whether a permission was granted by comparing the result to 0. A reader cannot tell what these numbers mean, and a request code of 0 cannot be told apart from other requests. Please make these spots readable and self-explaining. Runtime behaviour stays the same, except that the phone-state request gets its own recognisable request code.

Right now the device-id lookup calls ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 0. Both locale helpers, getGameLanguage and the one after it, branch on Build.VERSION.SDK_INT >= 24 to choose between getLocales().get(0) and the deprecated configuration.locale. The Lua permission callback builds resultInfo and writes "granted" when grantResults[0] equals 0. Each of these is correct but opaque. A request code of 0 is also a poor choice, because nothing separates this request from any other that happens to use 0.

The version check and the grant check can use the platform constants. Build.VERSION_CODES.N is 24 and PackageManager.PERMISSION_GRANTED is 0, so both branches behave exactly as before. For the request code I want a named constant, REQUEST_READ_PHONE_STATE, defined on this class so that anything handling the result can match on the name instead of a bare number. I am not moving to a richer permission API. This is a readability cleanup and should stay small.

The request code needs the most care. onRequestPermissionsResultCallbackLua puts requestCode at the start of resultInfo, so the Lua side sees whatever value the constant holds. If that value is anything other than 0, Lua scripts that compare against 0 to spot the phone-state request would stop matching. That Lua code still needs a look before I pick the value. A test should pin down three things: the request is issued with the named code, resultInfo starts with that code and ends in "granted" or the other branch depending on grantResults[0], and the locale helpers return the same locale on both sides of API 24.